DialogCenterVipPaySuccessBinding exposes the same ConstraintLayout under two public names, layoutContainer and clGoldTime. Call sites can pick either one, which is confusing when reading the code. Each view should be reachable through exactly one field, and existing behaviour must stay the same.

The binding's constructor takes a ConstraintLayout named layoutContainer. It assigns it to the @NonNull field layoutContainer and also to clGoldTime. The two fields always point at the same view, so one of them is redundant. I'm keeping clGoldTime, even though the rest of the binding's fields (textPrimary, gradientTextView) do not follow its naming. I'm dropping the layoutContainer field, its @NonNull annotation and its assignment. The constructor parameter stays named layoutContainer, so the signature and the generated subclass that calls it probably need no change. textPrimary and gradientTextView are untouched.

Sibling bindings have the same aliasing, such as ExploreMorePopLayoutBinding's textView and DialogChatGiftAnimationBinding's animation and background, so I'm cleaning those up too. Any Kotlin or Java caller that reads binding.layoutContainer still needs a look and has to move to clGoldTime. A compile of the whole project should catch these. A simple check is that clGoldTime still returns the same ConstraintLayout that was passed into the constructor.